The update action in Action leaks file handles. It opens the server's ".pre.properties" backup file and never closes it. The ".properties" backup file is closed only when loading succeeds. Across many servers or repeated updates this can exhaust descriptors or keep the files locked. Both files should always be released, whether loading succeeds or fails.

Right now the first loop passes a new FileInputStream for server.getBackupFile() + ".pre.properties" straight into systemProps.load, so nothing keeps a reference to it and it is never closed. It stays open until garbage collection, if that ever happens. The later block assigns the stream to is and calls is.close() after backupProps.load(is). If load throws an IOException, the close is skipped and the catch only logs or rethrows. On Windows especially, the open handle can stop the backup file from being replaced or deleted later.

The fix is to hold each stream in a variable and close it in a finally block around the load. I keep this inside the existing try so that FileNotFoundException and IOException still reach the same catches. If close itself fails, that now surfaces as an IOException through the existing handling, which seems acceptable. Closing in a finally is the pattern that works on older Java levels, where try-with-resources is not available. I need to check that java.io.InputStream is imported. A test should confirm the stream gets closed even when load throws.